The chat client test runs under Robolectric with a default application, so the SDK's global state that the real app sets up at startup is missing. The test should run inside the real app's startup, and that state must not leak between tests.

ChatClientTest runs under RobolectricTestRunner with no application configured. Robolectric therefore creates a plain default Application, and the global state the chat code relies on is never created. From the added comment, App (through BaseApplication) initialises the SDK and probably starts Koin. I want the test to match production, so I point Robolectric at App with @Config(application = App::class) instead of copying parts of that initialisation into a setup method, which would drift away from the real startup.

Robolectric builds a new App for each test method. If App starts Koin every time, the second test would fail because a Koin context is already running. So I add an @After that calls stopKoin(). Other global state App sets up may need clearing too, and I still need to check that. Other test classes that hit the same startup probably need the same treatment. Running two tests in one class is the case that shows whether teardown really resets state.